This file carries a hand-written wrapper that fakes Kotlin default arguments with a bitmask and an unused marker parameter, for Java bottom sheets. It is hard to read and easy to misuse. It should be removed so that observeUiCommonActions is the single entry point for these observers.

Today observeUiCommonActionsWithDefaults takes every argument of observeUiCommonActions plus a mask Int and a marker Any?. It forwards to fragment.observeUiCommonActions. When a mask bit is set, it swaps in a default: 0x2 forces openLinks to true, and 0x4, 0x8 and 0x10 null out onFinished, onError and onCustomToast. The marker is never read. The mask scheme is opaque at the call site, so a wrong bit silently changes behaviour, for example dropping an error callback. It also duplicates defaults that observeUiCommonActions probably already declares, so the two can drift apart.

I am deleting the wrapper rather than documenting or tidying it. I will not add another layer; Java code can pass the arguments explicitly. Nothing else in this file changes, and observeUiCommonActions keeps its behaviour. Before removing it, I still need to search the project for remaining Java callers. Any bottom sheet still using it would stop compiling. Such a caller would need the mask translated into explicit arguments: true for openLinks when bit 0x2 was set, and null for each callback whose bit was set. A successful build plus the existing bottom-sheet behaviour around links, finish, error and toasts is what should confirm this.